The commentary list misbehaves in several ways. If I tap a footnote link and then a verse link before the first lookup finishes, the first dialog comes up formatted as the wrong kind. If a lookup fails, the progress spinner never goes away. A verse range whose middle verse has no entry repeats the previous verse's footnotes. A scrolled-back row with only a life-for-today note can show up empty. Each dialog should match its own lookup, failures should clear the spinner, missing verses should add nothing, and the note should always be visible.

CommentsAdapter keeps one `isFootnote` field for every row. The link resolver sets it just before starting `GetDialogCommentsTask` for "@@" destinations or the verse lookup for everything else. `showDialogBox` reads whatever value is there when a result arrives. The tasks are asynchronous, so a second tap before the first result returns overwrites the flag. The first result is then built as the other kind. The existing comment even says the flag must be set before the task starts, as if that were enough. It is not enough once two lookups overlap.

The two callbacks already tell me which kind of result I have. `onDialogCommentsReceived` only ever carries footnotes and `onDialogVerseReceived` only carries verses. So I set `isFootnote` to true or false inside each callback, right before calling `showDialogBox`. I could thread the kind through the task or capture it per request. That would mean touching the task classes and their listener signatures, and those are probably shared with the other adapters. Setting it in the callback keeps the fix local and still removes the race. The tap still sets the flag, which is harmless now because the callback sets it again for its own result. I'll update the field's doc comment and the `showDialogBox` comment so they stop describing the old last-tap behaviour.

The same callbacks explain the stuck spinner. `showProgress(false)` is only ever reached through `showDialogBox`, and both callbacks ignore every status other than OK. A failed or empty lookup therefore leaves the progress indicator up indefinitely. Each callback needs an else branch that hides the progress and opens no dialog.

In `getFootnote`, `bcvId` is declared outside the verse loop. When a verse in the range has no BookChapterVerses row, the id from the previous verse is reused, so that verse's comments get appended a second time. The sibling verse method further down already resets `bcvId` to 0 inside the loop, and its comment points at `getFootnote` as the exception. I'll move the declaration into the loop so the two methods agree and drop that cross-reference. A missing verse then queries comments for id 0. That probably returns nothing, and if it throws, the existing catch prints it and skips that verse. I'll keep that handling.

For binding, when the life-for-today text is non-blank I make `linLayLFT` visible. `linLayComments` is only made visible in the commentary branch, though. A recycled holder whose comments layout was hidden can show a row with only a life-for-today note, and that note sits inside a hidden container. I'll set `linLayComments` visible in the LFT branch as well. VerseAdapter and VerseCommentsAdapter follow the same shared-flag, callback and visibility patterns, and CursorVerseAdapter the same visibility pattern, so they need the matching changes. I should check any remaining adapters that use these tasks.

Tests should cover several cases. A footnote tap followed by a verse tap, with results delivered in reverse order, should show each dialog in its own format. A non-OK status from either callback should hide the progress and open no dialog. A range whose middle verse has no entry should not duplicate the preceding verse's footnotes. A holder previously bound with commentary hidden, then rebound to a row with only a life-for-today note, should show that note.